The SearchView font helper loads its typeface through a separate project-specific font loader, not through the standard AndroidX resources API. Other files are dropping similar custom loaders at the same time. The font should load the same way as before, with the rest of the codebase using one library path instead of a bespoke helper.

Right now SearchView.setFont finds the inner TextView by looking up the "android:id/search_src_text" identifier, and it sets that view's typeface from FontLoader.getFont(context, font). FontLoader is a small project wrapper. Elsewhere the same kind of wrapper, DrawableLoader, is being swapped for ResourcesCompat.getDrawable. So the aim is to drop these indirections and call AndroidX directly. I'll import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont(context, font). It takes the same arguments, so nothing else in the function changes.

One edge case: ResourcesCompat.getFont can return null. Assigning null to typeface gives the default typeface, which probably matches whatever FontLoader did. I still need to check that. The new custom_views helper falls back to Typeface.DEFAULT explicitly, but here a null assignment is fine. I'll also check for any remaining FontLoader callers before the module goes away. A simple instrumented test should confirm that the search text view gets the requested font.